The shop tests have no case for an item sold in several kinds, such as goods "3001" in 平装 and 精装. They should confirm that picking a kind in the buy dialog changes the price offered and that the order confirmation shows the chosen kind and its price. Without this, a wrong variant or price could reach checkout unnoticed.

The j57 tests in ShopJobsTest cover ordering paths such as a course that needs its agreement and the holder's name. None covers goods with more than one kind. Tapping "立即购买 ¥59" on detail "3001" probably opens a dialog of kinds whose pay button carries the current price. Nothing checks that switching kinds updates that button, or that the confirmation page receives the chosen kind. I am adding j57_aGoodsOfSeveralKindsIsOrderedInTheKindChosen and reusing the existing helpers: detail, Screens.tap, Screens.dialog, Ui.started, open and texts.

The test first asserts that the dialog lists both 平装 and 精装 with "立即支付 59.0元", which pins the default kind and price. Next it taps 精装, then taps "立即支付 79.0元". That tap can only find its target if the button's label has changed, so it also proves the price follows the selected kind. Finally it opens the started activity and checks for "已选:\"精装\"" and "¥79.00". I print the texts in each assertion message so a failure shows what was actually on screen. This is a test-only addition.